In the search results list of messages, tapping a row opens the wrong message: it shows the item after the one tapped. Tapping the last row may crash. Tapping a message should open exactly the message the user touched.

The item click handler in SearchMessageListActivity treats `position` as a direct index into mMessages, which holds the items of the page parsed last. The list's first row, though, is the pull-to-refresh header. Row positions are therefore shifted by one relative to mMessages: tapping the first message reads index 1, and tapping the last reads one past the end. The fix is to subtract one, so position 1 maps to mMessages' first item. I could instead take the item from the adapter via `parent.getItemAtPosition`, which accounts for headers. But the handler already works with mMessages, and the key passing to MessageDetailActivity builds on that, so the offset is the smaller change. Position 0 is the header itself, and it still needs a look whether a tap on it reaches this handler.

A test should open the list with a known result page, click a specific row, and assert that the intent to MessageDetailActivity carries that message's fields, not its neighbour's.